The deal-module binding classes, ViewDealSubImageItemBinding among them, implement an unclearly named interface, a_2, and find their children through an unclearly named helper, d_2.b. They also give no standard way to get their root view. The bindings should instead conform to the androidx view binding contract and use its standard child lookup. That way callers can treat them like any other generated binding and call getRoot().

Today ViewDealSubImageItemBinding implements a_2 and holds a public ConstraintLayout rootView, but it has no getRoot accessor. Its bind method looks up R.id.image and then R.id.soldOut through d_2.b, updating i before each lookup so that the failure message names the first missing child. The class is bound three times by the common deal module, once each for sub1 to sub3. Code that expects an androidx ViewBinding therefore cannot use it. I will make it implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView with its ConstraintLayout type. I will also switch both lookups to ViewBindings.findChildViewById.

I am keeping the lookup order, the updates to i and the ConstraintLayout cast unchanged, so the error behaviour stays the same. The same rewrite applies to the sibling bindings: ViewDealPriceItemBinding, ViewDealCommonModuleBinding, ViewDealLimitedSpecialPriceItemBinding, which needs a rootView field added, and DialogMainBannerAllBinding. Any other user of a_2 or d_2.b probably needs a look as well. A test should check that getRoot returns the bound view. It should also check that when image is missing the exception names image, and that when only soldOut is missing it names soldOut.